The road-side rescue screens and their presenter are built on a contract called OrderListContract, whose view is OrderListView. That name does not match the feature, and the same generic-name problem shows up in car wash, driving and car beauty. Each feature's contract should be named after that feature, so readers can tell which screens belong together without opening the interface.

Today RoadSideRescuePresenter extends BasePresenter of OrderListContract.OrderListView and implements OrderListContract.OrderListPresenter. The rescue activities and FragmentRoadSideService implement OrderListView. The interface only holds rescue operations, such as queryBdInfo, loadRoadSideOrders, onListLoaded and onOrderCreated, so its name is misleading. The fix is a pure rename of the contract type and its nested view and presenter interfaces, with no change to any method signature. That includes the raw List in onListLoaded, whose element type is still only agreed with callers. I am not merging features into a shared base contract.

Every implementer and importer has to change at the same time, or the build breaks. That means this activity, the order detail activity, the fragment and the presenter. The sibling renames for CarWash, Driving and CarBeauty follow the same pattern. I still need to check for any other OrderListContract references, for example in injector modules. A successful compile is the main check, since the behaviour does not change.